The goal all-classes list fragment no longer builds. Its factory passes parameter names to GoalCaltaZaListUseCase that the constructor no longer declares. The use case's parameters have been renamed to the get-prefixed style. This call site must use the current names so the screen compiles and keeps its dependencies.

The view model factory in GoalAllCaltaZaListFragment builds GoalCaltaZaListUseCase with named arguments repo, pitchImageUseCase and stickyUseCase. The constructor now calls these goalCaltaZaListRepoImpl, getGoalSectionPitchImageUseCase and getGoalBottomStickyUseCase. Named arguments that don't match a parameter are a compile error in Kotlin, so the fragment breaks. purchaseStateUseCase keeps its name and stays as is. I'm keeping named arguments rather than switching to positional ones, because the sibling TestSeriesLockedDialogFragment passes positionally and needs its pitch-image and sticky arguments reordered. Names guard against that kind of slip.

The shared alnoLiaPageRepo instance and the positional arguments to GoalAllCaltaZaListViewModel stay untouched. AllPostCaltaZaFragment now names the view model's parameters getAllCaltaZaUseCase and getGoalCaltaZaByTagUseCase. Other call sites of this use case probably still need a look. A test mainly needs the module to compile. A smoke test could check that the view model receives the pitch-image and sticky use cases in the right slots.